The composable lambdas in the player UI run their null checks and equality tests through short helper calls on e9.k_2, named e and a. Someone reading the code cannot tell what these calls do without looking them up. Other lambdas in the same package already use, or are moving to, the standard Kotlin intrinsics. I want this content lambda, the one with the button, scrollable-details and inner-text-field variants, to read the same way. The parameter checks should name the parameter they check, and the key-hash comparison should read plainly as an equality test. Behaviour must stay exactly as it is.

This class picks its body by kind. One kind draws the query as button text at size 13. Another draws it as label-coloured detail text. A third wraps the innerTextField inside a box. Each branch casts its three arguments and then calls e9.k_2.e on the scope or function argument, with a string such as "$this$Button", "$this$ScrollableDetails" or "innerTextField". Further down, the third branch writes the folded hash again when composer2.S is set or when e9.k_2.a(composer2.Q(), hashCode) is false. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. The names say neither.

The sibling lambdas, such as CardContentLambda, ProfileOptionLabel, DownloadButtonLabel and ButtonLabelProvider, are all switching to kotlin.jvm.internal.Intrinsics. ScreenContentLambda2 had an import of internal.Intrinsics that pointed at the wrong package. So the fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could keep the e9.k_2 calls and add comments, but that leaves this file unlike the others and keeps the indirection. Swapping to the standard names keeps the argument order and the message strings word for word. What needs a look is whether e9.k_2.e and a really match those semantics, especially whether a handles a null first argument the way areEqual does. Q() may return null before any value has been stored. In that case a different null policy would change whether l.d0_2.x runs.

Nothing else in the branches should move. The composer.T guards, the bit masking on 0x6, 0x11 and 0x10, the q0.p2_2.b text calls and the t0.b_2.B slot writes all stay as they are. Whether e9.k_2 can be dropped depends on the other files that are not yet converted, so I leave it alone here.

A test should pin down three things. A null scope or a null innerTextField should still throw, and the message should carry the same parameter name. Passing an equal hash with S clear should skip the rewrite. Passing a different hash, or having S set, should trigger it.